In the Flutter pin resolution, the lambda parameter that holds the mise evidence file path is named `miseE`. The name says nothing about what the value is, which makes the pin-depth logic harder to read and review. The parameter should get a name that says it is a file path. Behaviour must not change.

In `FlutterPins`, `misePinDir` takes the mise evidence file. It finds the longest entry in `toolConfigFiles` that equals that path or ends with "/" plus it. Sorting longest first keeps `.config/mise/config.toml` from being read as `mise/config.toml`. It then strips that suffix and any trailing slash to get the repo-relative directory of the pin. A root-level file such as `.tool-versions` gives an empty dir, so any FVM pin beats it. If no config name matches, the result is null and FVM wins. The lambda parameter is called `miseE`, which is unclear next to `mise`, `evidence` and `file`. I am renaming it to `miseFile` in the `let` block and in every place it is used.

This is a pure rename inside one lambda. The sort order, the match test, the suffix stripping and the path-length depth comparison all stay the same. Nothing outside the block refers to the name, so no other code needs to change. Existing tests for mise-versus-FVM pin precedence should pass unchanged. A nested `.config/mise/config.toml` case and a root `.tool-versions` case are worth keeping covered, so the rename cannot hide a regression.